The call log list has no way to build a call entry from a row of the database query that groups calls by number. Call rows should come straight from that cursor: the latest call, the call count, and a name that falls back to the phone number when the contact has no name.

Right now Call holds lastItem, which starts as a fresh CallItem so callers can write to it without a null check. It also holds callTimes and displayName and has increaseCallTimes, but nothing builds a Call from a cursor. The query grouped by number probably already returns the CallItem columns plus a times count. So I want a static factory that wraps the cursor in the core CursorAdapter. It fills lastItem through a CallItem.create that takes the adapter, which I still need to add or check in CallItem. Then it reads "times" into callTimes.

The main edge case is a missing name. When lastItem.displayName is null, displayName becomes the number. An empty-string name still passes through, and I'm leaving that as is for now. I'm also adding plain getters for lastItem and callTimes, probably for the list adapter. A test should pin the count, the number fallback when the name is null, and that a present name is kept.